The local broadcast "action" values are bare magic numbers like 112, 101 and 109, repeated across senders and receivers. Nobody can tell what they mean, and a typo quietly breaks refresh or red-dot updates. The codes should have readable names that every sender and receiver uses.

In UserFragment the receiver reads the "action" int extra, which defaults to 0 and matches no case. It switches on 112 to call assist.refreshData() and on 101 to read "isShow" and call assist.showCircle. Other classes send these same integers: MeBiz, SettingActivity and CancelAccountFragment send 112 and 109, and TabFragment sends 101. Nothing ties a sender to its receiver except matching by hand.

I'm using named int constants in the shared utils package, LocalBroadcastAction, rather than an enum. The values travel as int extras, and switch cases need compile-time constants. Every value has to stay the same as today, so USER_REFRESH is 112 and INDEX_SHOWCIRCLE is 101, or any sender I miss breaks. The other call sites probably need the same treatment, and I should search for remaining literals. Behaviour must not change, so a check should confirm that each constant equals its old number.